The disabled-items list misbehaves when the config file is changed while the game is running. During a reload there is a brief moment when the list is empty, so a disabled item can slip through. Reloads from the file watcher can also interleave with commands that add, remove or expire entries at the same moment, losing or duplicating entries. Edits saved by tools that replace the file rather than modifying it in place are not picked up at all. Reloads should be seamless and consistent with concurrent changes, and every way of saving the file should trigger one.

Today `load()` parses the file and, only if parsing succeeds, calls `ENTRIES.clear()` and then `addAll`. That protects against a malformed file. But between the clear and the add, anything reading the list through `getEntries()` or the active-entry lookup sees nothing disabled. `load()` runs on the watcher thread, while `addEntry`, `removeEntry`, `cleanExpired` and `save` probably run on the game thread. None of them are synchronized, so a reload can land in the middle of a `removeIf` followed by `add`, or in the middle of a save. The watcher also only registers `ENTRY_MODIFY`. An editor that writes a temp file and renames it over the config, or a file that is deleted and recreated, probably produces only a create event, so no reload happens.

I'll make `load`, `save`, `addEntry`, `removeEntry` and `cleanExpired` synchronized on the class so that writers and reloads serialize. I'll register `ENTRY_CREATE` alongside `ENTRY_MODIFY`. Synchronizing readers too would hide the empty window, but `getEntries()` hands out the list itself, so locking there protects nothing once it returns. Instead I'll reorder the swap. I remember the old size, append the parsed entries, then drop the first `old` elements with `subList(0, old).clear()`. A reader then sees old entries, or old plus new, or new, but never an empty list. Whether that is atomic enough for unsynchronized readers depends on what kind of list `ENTRIES` is, and that still needs a look.

Edge cases: if the file is empty, `loaded` is null, nothing is appended, and the old entries are still dropped, which matches the existing "empty file means empty list" rule. If parsing throws, we never reach the removal, so the entries stay. When the list is already empty, `subList(0, 0)` is a no-op. I should also check that the watcher's filename filter still matches on create events. Tests should pin down several things: a concurrent reader never observes an empty list during reload; a malformed file keeps the entries; an empty file clears them; replacing the file by rename triggers a reload.